The order-location map screen does not show the rider's route to orders reliably. The order positions are fetched before the rider's own position is known, so the route can be missing or wrong. The map view also does not follow the activity's resume, pause and destroy lifecycle, and location updates keep running after the screen closes. The screen should refresh positions once a real location fix arrives and should release the map and location resources correctly.

In the location callback, a successful fix (error code 0) updates the displayed point and either creates or updates riderPoint. riderLat and riderLng are never set from the fix, so getRiderOrderPosition, which probably uses them, runs with stale or default coordinates. I will store the latitude and longitude on every good fix. I will also call getRiderOrderPosition once, when riderPoint is first created, so the first real position drives a request. Later fixes only move the point, which avoids a flood of requests. The existing comment already says that repeat requests add duplicate markers and polylines because nothing clears them. Adding a third trigger makes that worse, so I will update the comment to name it. Clearing the overlays is a separate job.

For the lifecycle, I will forward onResume and onPause to mapView. In onDestroy I will call deactivate first, to stop the location client, then mapView.onDestroy, then super. A test should check that the first fix triggers exactly one extra request and that no location callbacks fire after the activity is destroyed.